The location test for the missing geo permission currently drives the filter screen: it calls LocationUtils.checkLocation by hand and checks that the permission screen is requested. That is not how a user meets this flow. The main screen is where the app asks for location. The test should open the main screen the way the app does. It should confirm that the geo permission screen is asked for, then grant the permission and hand the answer back to the main screen, so the whole round trip is exercised.

Today withoutTheGeoPermissionThePermissionScreenOpens opens FilterActivity through AppStart.open and invokes LocationUtils.getInstance().checkLocation(screen) itself. It then reads shadowOf(screen).getNextStartedActivityForResult() and asserts that the component is PermissionGeoActivity. The test supplies the trigger itself, so it says nothing about whether the real entry point asks for the permission. It also stops before anything happens with the answer.

I want the main screen to be the subject. I build LikerroMainActivity with Robolectric.buildActivity(...).setup() and make no manual checkLocation call, so the request has to come from the activity's own startup. I take the request through AppStart.nextStarted(PermissionGeoActivity.class), which also pins the target class. I expect that helper to fail when the next started activity is something else, but I still need to confirm that. Then I grant ACCESS_FINE_LOCATION on the application shadow and deliver RESULT_OK via shadowOf(main).receiveResult with the original intent. The main screen should pass that result to LocationUtils, which then connects to the location service. The ordering matters here: the grant has to come before the result, or the follow-up would see no permission.

The test has no explicit assertion after the result. What it pins down is that the request is made by the main screen and that the granted path runs without crashing. The FilterActivity import goes away, and the Manifest, Activity and Robolectric imports come in. The old test name no longer fits, so I rename it withoutTheGeoPermissionTheMainScreenAsksForIt. The setup in @Before probably still covers the signed-in user this needs, but I should check that.